Launcher widgets that the test helpers place on the first page all carry the same fake widget id, -100, instead of an id of their own. Tests that follow a widget by its id cannot work on that: opening a widget's settings, or checking what is stored for it, expects the widget's own id. Widgets seeded for tests should carry a real, distinct id. Tests also need to be able to start the launcher after seeding their own rows.

Right now storeWidget inserts a custom launcher-widget row with APPWIDGET_ID fixed at -100 and returns the new row id. Every seeded widget therefore shares one placeholder widget id. The new tests check the id that comes through an edit intent against holder.appWidgetId, and assertStored compares the stored APPWIDGET_ID to info.appWidgetId, so a shared constant either makes those checks meaningless or lets widgets collide. For the launcher's own custom widgets the widget id can simply be the row id. That id only exists after the insert, so I insert first and then update the same row's APPWIDGET_ID to the parsed row id. I considered picking an id beforehand, but that risks clashing with other rows. I reuse the same ContentValues for the update, which just writes the other fields again unchanged. I'll update the doc comment to say that the row id is also the widget id.

Some tests want to seed several widgets, or at other spans, before launching, so I'm splitting the launch out of startWith into a public start(). It builds the Launcher and idles the worker and main loopers. startWith then just stores a 4x1 widget and calls start(). Still to check: whether anything in the launcher treats -100 specially for custom widgets. The FreeStyle edit test should pin down that the intents carry the holder's own id.